The parenting timeline's adapter connector no longer compiles, because the shared timeline connector contract now expects handlers for card taps, card footer actions, accessibility actions, and a debug-enabled query. Make the parenting connector satisfy that contract again without changing how parenting cards react to input.

ParentingAdapterConnector implements the timeline view contract. Today it covers isEmpty, which returns presenter.hasMore(), and bindView for milestone views. The shared timeline code is being moved onto TimelinePresenter2 and typed model lists, and the connector contract has probably gained four members: onCardClick, onCardAction (taking Resources, TimelineUiModel, CardAction and a position), onAccessibilityAction, and isDebugEnabled. The parenting connector implements none of them yet, so the class breaks.

In the parenting timeline, card interactions go through the item presenter that ParentingTimelineAdapter hands to its item holders, not through this connector. I could forward the new calls to presenter, but that risks handling the same tap twice. So I leave the three handlers empty, return false from isDebugEnabled, and add a comment explaining the routing. Before relying on that, I still want to confirm that nothing in the shared view calls these on the connector expecting real behaviour. A test should check that tapping a parenting card triggers its action exactly once.